The playlist tests build their own fake of the device's media store: a one-off content provider nested in the test class, with hard-coded rows. Another test area already has a fake media store for the photos and songs a test puts on the device, but it sits in that area's package and isn't reachable from the playback tests. The result is two fakes of the same platform provider that can drift apart. The playlist tests should describe device songs through the same shared fake the rest of the app's tests use. Their behaviour should stay the same.

Today the playlist test defines `DeviceMusic`, a `ContentProvider` nested in the test class. Its `query` builds a `MatrixCursor` from whatever projection it is handed and adds three fixed rows: a 200000 ms song by another singer at `/sdcard/Music/device_song.mp3`, a 180000 ms "Bryce Live" by the artist, and a 30000 ms jingle. `deviceMusic()` registers it under `MediaStore.AUTHORITY` and gives `ShadowMediaPlayer` media info for the device song. Because the rows are positional arrays, they only line up if the projection asks for exactly those six columns in that order. The rest of the provider is empty boilerplate.

There is already a `DeviceMedia` provider that holds photos and songs as lists of rows keyed by MediaStore column names, and its `query` answers from those maps. It sits in the notzz package and its lists are package-private, so the playback tests can't use it. I'll move it up to `mobi.quarador.music`, make `photos` and `songs` public, and widen its doc comment from "the upload screen" to "the app". Then both test areas share one fake, and the upload test that uses it only needs its import changed.

I'll make the rows keyed by name rather than keep positional rows that merely mirror the playlist's current projection. That way the fake no longer depends on the projection's column order. It also follows the model `DeviceMedia` already uses. The cost is that every column the playlist reads must be put in each map: `_id`, `artist`, `title`, `_data`, `_display_name` and `duration`. A small `deviceSong` helper fills those in. It derives the display name from the file name of the data path, which gives the same "device_song.mp3", "live.mp3" and "jingle.mp3" as before. The duration stays a string, as the old rows had it, so any parsing in the playlist sees the same input. The song path becomes a `DEVICE_SONG` constant on the test class, since the nested class that held `SONG` goes away and the media player registration still needs the path.

The edge case that matters is shared state. `DeviceMedia.songs` is a static list, and it is now reached from two test classes. If it isn't reset, rows from an earlier test would leak into later ones, for example an upload test's songs showing up in the playlist or duplicates piling up. So `deviceMusic()` clears `songs` before adding its three rows. I'm not clearing `photos` here. Whether the upload tests clear both lists on their own setup needs a look, probably yes, since they already relied on statics.

Other work follows from the move. Any other user of `DeviceMedia` in the old package needs the new import. The imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` go from the playlist test, and `HashMap`, `Map` and `DeviceMedia` come in. I also need to check that `DeviceMedia.query` returns rows for the songs URI the playlist queries, probably by matching audio against images in the URI. If it can't tell songs from photos, the playlist could be handed photo rows.

The tests should pin down the same outcomes as before. The other singer's song is listed. The artist's own "Bryce Live" and the too-short jingle are kept out, whatever rules the playlist applies. The device song still plays with its 200000 ms duration. If the existing playlist assertions pass unchanged on the shared fake, and the upload tests pass after the package move, the consolidation has kept behaviour.